In the supplier order list, a row whose order status has no matching state label keeps showing whatever state text that recycled row view last displayed. That gives the order a status it does not have. Such rows should show no state text.

In this branch of the adapter, tv1 and ll_right are hidden and tv_state is made visible. tv_state then gets a label for each known status ("2" is 已发货, "4", and so on up to "9" for 拒绝退款). The if/else-if chain has no final else, and the comment above it even says an unmatched status keeps the previous text. List adapters reuse row views, so an order whose status matches no case inherits a label from a different order. That is the stale-text bug.

The smallest fix is a closing else that clears tv_state with an empty string. I also need to change the comment so it describes the clearing. I am not hiding tv_state for unknown statuses. It is set visible just above, and hiding it would change the layout for those rows, so blanking the text keeps the row as it is. A test should bind a row with status "9", then bind the same view with an unlisted status, and check that tv_state is empty.